Host sensor forwarding is gated on the wrong condition. Sensors are currently tied to a low-power state. They should follow whether the display is active: forward while it is on, and stop and release host listeners once it goes off. This keeps sensor use in line with what the user actually sees and stops sensors running needlessly.

Right now HostSensorManager exposes a static `lowPowerMode` flag. The test sets it to true in setup before `start(app, SESSION)` and back to false in tearDown. In one test, clearing it and then calling `configure(7L, 1 << 5)` is expected to set the native state fields to 0, 0, true and leave no registered listeners. So that flag is what decides whether sensors stay live. The condition we actually mean is whether the display is active, so I'm replacing the flag with `displayActive` and keeping its polarity: true means forwarding is allowed. That way the existing expectations still hold with the new meaning and no assertion flips.

In the manager, every read of the old flag has to switch to `displayActive`. Whatever updated it, probably a power or display state callback somewhere else, now has to track display on/off instead. The tests should pin down three things. Listeners are registered and events are replayed while the display is active. A reconfigure after it goes inactive clears the native state to 0, 0, true and leaves the sensor manager with zero listeners. The flag is reset in tearDown so it doesn't leak between tests.